BonusDepositSectionAdapter's click callback is being renamed so it says what it is for. A generic item-click name no longer fits, and the payment service screen's fragment has to keep compiling and keep routing bonus taps to its bonus-click handling after the rename.

In BasePaymentServiceFragment, bonusesAdapter is built as BonusDepositSectionAdapter with a named lambda argument, onItemClicked, that forwards each bonus item to onBonusItemClick. The adapter's constructor parameter is being renamed to onBonusClickAction, probably to separate the bonus tap from other callbacks the adapter may take. A Kotlin named argument breaks as soon as the parameter name changes, so this call site has to change with it. The lambda body stays the same: it still calls onBonusItemClick(bonusItem).

The other adapters in this file, PaymentServicesAdapter and BannersAdapter, use onItemClick, and I leave them alone. Other places that create BonusDepositSectionAdapter with the old name still need a look, and each must move to the new name. A test should confirm that tapping a bonus in this fragment still reaches onBonusItemClick with the tapped item.